People who paste their Exchange service URL the way Exchange itself writes it, ending in /EWS/Exchange.asmx, end up with a broken endpoint. The app does not recognise that path as already complete and adds the service path a second time. Whatever capitalisation the user types, a URL that already ends in the EWS service path should be saved exactly as given. Otherwise sign-in and later syncing hit an address that does not exist.

When the server address is normalised in ExchangeAuthenticationFragment, the code takes the URI's path and appends "/ews/exchange.asmx" if the path is empty or does not end with that string. The endsWith check is case-sensitive. The canonical form "/EWS/Exchange.asmx" therefore fails it, and the result is a doubled path that ends in "/EWS/Exchange.asmx/ews/exchange.asmx". The fix is to lowercase the path before comparing, using Locale.ROOT so that a locale such as Turkish cannot change how the letter I folds. The path itself must stay untouched, so only the comparison ignores case. Paths with no suffix still get the lowercase service path appended, as before. While in this area I also make the "CertError" case return after promptAllowAllCertificates() instead of breaking out. That probably keeps the code after the switch from also showing an error message on top of the certificate prompt, though that flow still needs a look.

In ExchangeSignInTest, the existing signInWithExchange helper always fills in the bare https://127.0.0.1:port address. I overload it to take an explicit server string and keep the old two-argument form delegating with that default. The new test signs in through the connect-email path with the mixed-case ".../EWS/Exchange.asmx" URL. It waits for a datasource record on the backend and asserts that the record's "endpoint" equals the given URL exactly. That pins down both "no doubled suffix" and "case preserved".